Quiz screens should never carry an app-level action bar, because each screen draws its own header and a second bar would duplicate it. The quiz tests should fail if any screen they open comes up with a support action bar.

In QuizTest, a helper waits for a started intent and checks that its component class name matches the requested activity type. It then builds that activity with Robolectric, calls setup(), and returns it. Nothing checks how the screen is framed. If a theme or manifest entry ever hands one of these activities a support action bar, it would sit on top of the screen's own header and no test would notice. Whether every quiz activity's theme already suppresses the bar probably needs a look too.

I'm putting the check in this shared launch helper rather than in each test, so every screen the tests open gets it for free. I chain it with .also so the helper still returns the activity unchanged. The assertion casts to AppCompatActivity and expects supportActionBar to be null. That assumes every type passed in is an AppCompat activity; a plain Activity would fail on the cast instead of on the assertion, so I should confirm the launched types. I need to import AppCompatActivity for this.